In the multi-select field of the approval form, two things go wrong. When a saved draft is restored, the field shows the earlier text, but the field's selection is still empty, so what is displayed and what gets submitted disagree. Also, clearing every option in an editable field leaves the old text on screen instead of showing the hint again.

The draft-restore method in EditMultiSelectView takes the stored string keyed by the hash of tag plus tagName and only puts it into mTvContent. It never touches selectedValue, so the restored selection is lost. That is probably the value read when the form is submitted or reopened. I plan to rebuild selectedValue from the same text. Selections are joined with "、" when displayed, so splitting on that character recovers the list. If selectedValue is null, I create a new PostApprovalFormMultiSelectValue, and I store a mutable ArrayList rather than the fixed-size list that Arrays.asList returns. I skip rebuilding when the text is empty. One edge case is an option label that itself contains "、", which would split wrongly. Another is a restored "none" string, which could end up looking like a selection. Both are worth checking.

In the update path, an empty selection sets the "none" string only when the field is not editable. When it is editable, nothing happens, so stale text stays on screen. I clear mTvContent there so the hint appears. Tests should check that a restored draft puts back both the text and the selected list, and that emptying an editable field leaves the text empty.